The game's field for the menu home stage is misspelled `stagemeunhome`, and the hand-care screen's stage is exposed as a field named `game`. Both names are confusing to read and easy to mistype. Fix the spelling and give the hand-care screen's stage a clear name across the code and the tests that use them.

This test taps the start button on `game.stagebegin`. It then waits until `game.stagemeunhome` is non-null and the screen equals its `s0`, and after that it walks that stage's actors to find the `ManualChangeStateActor`. The logic is fine; the problem is the misspelled field. Because the field is renamed to `stagemenuhome` on `NailGame`, every reference breaks at compile time. So this file, `HomeTest`, `MenuTest`, `LanguageTest` and `ManicureGameTest` all need the same mechanical substitution. Likewise `Game1Driver` has to read the hand-care screen's stage through `hcStage` instead of `game`.

I'm renaming rather than adding a correctly spelled alias beside the old field, because two names for one mutable reference invite drift. No behaviour changes, so the existing assertions stay as they are. The test still pins down that the music button switches its image once the menu stage is shown. Other production code that touches the field probably needs the same update, and I'll check that before building.